The drafts test only covers the phone screen. On a tablet, the drafts entry point opens a separate tablet screen, and nothing checks that it resolves to that screen or that it lists the saved drafts. A regression could go unnoticed there. The test should confirm that on a large-screen device the drafts entry opens the tablet screen and shows the same remaining drafts, a post and an expense claim.

The existing test in OldSocialScreensTest saves drafts and deletes one through the confirmation dialog. It waits until two rows remain and checks that DraftService.listDrafs with DraftFilterType.ALL returns two. All of that runs on the default phone configuration. Utils.getDraftActivity(app) probably picks DraftFragmentTabletActivity when the device counts as a tablet, so that branch, and the tablet activity hosting DraftFragment, are never exercised. I'm extending the same test rather than writing a new one, because the two surviving drafts are already in place and reusing them avoids rebuilding that state.

I switch Robolectric's qualifiers to sw720dp, take the intent from Utils.getDraftActivity, and assert that its component class name is DraftFragmentTabletActivity. That checks the routing, not just that the activity can run. Then I build and set up that activity from the same intent. I find the single DraftFragment among its fragments and get the PullToRefreshListView's refreshable list. Loading is probably asynchronous, so I wait until the adapter count is 2. Draft rows differ by type: a post carries "text" and a process draft carries "processDescription". So I read whichever key is present and compare the rows as a set, since the order isn't something I want to pin down.